Settings a user puts into forestcraft.toml before starting the game do not reliably survive the start: the config can come back with defaults written over the edited values, so an edited deer spawn weight, for example, is lost. Editing the file while the game runs also does not change what the mod's code reads. The config should be read once, fully, at start and keep the user's values, and any later edit on disk should reach the running settings as a whole. A save by the mod itself should not count as a user edit.

Today loadConfig builds a night-config CommentedFileConfig with sync, autoreload and WritingMode.REPLACE. It loads the file, saves it straight back, binds the spec with setConfig and copies every Forge value in MAP into its ServerConfiguration counterpart. It runs from FCConfig's static block, and the ForestCraft constructor calls it a second time with the same path built from FMLPaths.

The autoreload is the trouble. Its watcher thread reloads the config in place whenever the file changes, and loadConfig's own save is such a change. If that reload lands while setConfig is checking the values, setConfig sees a half-read file. Its correction then writes the defaults over the user's settings. The second call from the constructor repeats the whole sequence and gives the race another chance. Even without the race, autoreload only refreshes the night-config object. The copy into ServerConfiguration happens only inside loadConfig, so an edit made while the game runs never reaches the code that reads ServerConfiguration.

I drop autoreload and register my own watch with FileWatcher.defaultInstance().setWatch, only after the first load, setConfig and copy are done. On each event the callback reads the file's whole text. It compares that text with the last text I know about, parses it on its own with TomlFormat, and puts it in with one putAll. Then it runs the same MAP copy loop. I prefer this to keeping autoreload plus a listener, because autoreload parses straight into the live config, and the game thread could read it half-filled. The callback synchronizes on FCConfig.class. save becomes static synchronized, so a reload never reads the file in the middle of a save. save also records what it wrote in a static field, so the event its own write triggers is recognised as no change. A failure in setWatch is rethrown as UncheckedIOException, as are read errors from the small read helper.

Some edge cases need care. The recorded text starts out null, and loadConfig's own config.save does not go through FCConfig.save. So the first event after start is applied, but it carries the same contents that were just loaded, and that is harmless. putAll replaces and adds keys. I still need to look at what a key the user deletes from the file should mean. An IOException during the read in the callback is thrown on the watcher's thread and not on the game thread.

Alongside this, I remove the constructor's loadConfig call and the FMLPaths import that only it used. I also update the CONFIG_PATH comment to say the static block loads the file. The test helper should write a forestcraft.toml before launch with one setting changed from its default, a deer spawn weight of 25. The biome load test should then expect that weight for the deer instead of 30.

The tests should pin down three things. After start, the file on disk still holds the user's deer_spawn_weight. Editing the file while the game runs, for example flipping need_bait, changes what the code reads next, such as whether PlayerUtils.findItem finds a worm. And a save by the mod does not trigger a reload that undoes anything.